On My Profile, tapping the edit button switches it into saving mode and changes its background, but its label still reads "Edit". The button should read "Save" while editing and go back to "Edit" after saving, so users can tell which mode they are in.

Right now the edit button's click handler in MyProfileFragment only swaps the background drawable between my_profile_page_save_button_background and my_profile_page_edit_button_background when it toggles `editing`. The text on the button never changes. The layout probably already holds two labels, editProfileText and editProfileTextDone, and only one of them should show at a time. I'll flip their visibility in both branches: Done visible and Edit invisible on entering edit mode, and the reverse on save. I'm using INVISIBLE rather than GONE so the button keeps its size, and both labels need to stay in the hierarchy for this to work.

In MyProfileTest, the existing J39-J42 flow touches edit, types a phone number, dismisses the gender dialog, and saves. I'll assert that the visible texts under the button are exactly ["Save"] after the first touch and exactly ["Edit"] after saving once the button is enabled again. That pins down both transitions, and it also checks that the other label is hidden, assuming the `texts` helper skips invisible views.